SceneTask is out of step with the rest of the task hierarchy. It still extends the old task base class and overrides that class's activate, restore and reset entry points. Meanwhile the scheduler and the session code now hold tasks as the shared base type and call its entry points instead. As a result, a scene task would either fail to compile or never have its work run. The wanted outcome is for SceneTask to behave like the other tasks: it sits under the shared base and answers the same three calls. Its camera tween code should also use the current rotation helper. Its drawing, camera placement and refresh behaviour must stay exactly as they are.

SceneTask is a three-entry task. In activate, restore and reset it draws a BackgroundSprite at the base position and plane, sets the camera through Alignment.setCameraPosition at the target, and raises client.refreshRequested. The only thing that differs between the three is the trailing byte argument: -17, 52 and 55. Further down, the camera tween branches call SearchIndex.renderView with a map scale, a tile height adjusted by the camera height offset, the render level, distance, yaw, a zoom of 600 + 3 * (distance >> 3) << 2, and the viewport height.

The neighbouring code has moved on. The scheduler loop in BatchedSpriteRenderPass types each entry as BaseWidget, gates on task.index, and calls task.apply. Session iterates BaseWidget[] and calls onSignal. ChatTask, SlotTask and BoundsTask already extend BaseWidget and override apply, begin and end. TextOverlayTask maps its pause, play and resume to the same three names. SceneTask still targets ClientTask, so its overrides hang off a type the dispatch code no longer uses. If ClientTask is gone, the @Override annotations will fail to build. If it lingers, nothing reaches these methods.

The fix is the same rename the sibling tasks received: activate becomes apply, restore becomes begin, reset becomes end. This keeps the apply(int) parameter and leaves each body and its byte argument untouched. I considered keeping the old names as thin forwarders. I am not doing that, because the siblings do not, and two names for one entry point invite drift. The mapping needs care. It follows ChatTask, SlotTask and BoundsTask, which all send activate to apply, restore to begin and reset to end. The bodies here are identical anyway, so a mismatch would not change behaviour, but it would make later divergence confusing. The class comment still speaks of activate, restore and reset. ChatTask and SlotTask kept that wording too, so I will leave it for a separate documentation pass.

The renderView call becomes Layout.applyRotation with the same argument list in both branches, including the (byte) -86 and (byte) -70 tags. Before relying on that, I still need to confirm that Layout.applyRotation takes the same parameter order and types. It should also be the very routine renderView was, not just a similarly shaped one. AudioOutput.getTileHeight stays as it is here. CameraEntry is also switching to it, which suggests it is now the single height source. Beyond this file, every other ClientTask subclass and any remaining caller of activate, restore, reset or renderView probably needs the same treatment, and I should search for them.

A test should run a SceneTask through the scheduler path and check two things. After apply fires, the sprite draw and the camera position should match the stored base and target values, and refreshRequested should be true. Calling begin and end directly should leave identical state, which matches the class's promise that replay, restore and reset converge. For the tween states, the rotation call should receive the same computed height, yaw (wrapped with & 0x3fff) and zoom as before.